The grid adapter that shows pose images, and opens the full-screen viewer when one is tapped, is written against short, unclear names. Examples are `RecyclerView.f_2`, overrides called `i`, `k` and `c`, and viewer setters such as `builder.C(...)` or `builder.D()`. None of these match the public APIs of RecyclerView, Fresco, the Fresco image viewer or the grayscale postprocessor. The adapter is therefore very hard to read. It probably does not hook into the real adapter callbacks or library calls either. It should use the documented library and framework names and behave exactly as it does now.

The adapter extends `RecyclerView.f_2`. It overrides methods named `i`, `k` and `c` to bind rows, create view holders and count items. Its holder extends `RecyclerView.c0`. On bind it builds a Fresco request from each record's label through `c_2.q(...)`, resizes it to 300 by 300 with `com.facebook.f0.d.e_2`, and sets a controller built through `com.facebook.drawee.b.a.b_2.d()`. A tap calls `openViewer`, which drives a viewer builder through one-letter setters. It also reaches the fragment through `host.h()`, `host.o()` and `host.A()`. None of this says what it does. If these names really differ from what RecyclerView and the libraries expose, the overrides do not override anything and the calls do not resolve.

My fix is to map every opaque reference to the real API member with the same role, working from how each one is used. `f_2` with `i`, `k` and `c` is the adapter with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `c0` is the `ViewHolder`. `host.h()` is `getActivity()`, `host.o()` is `getContext()`, and `host.A()` is `getResources()`, which the hierarchy builder needs. On the viewer builder, the calls in order become start position, formatter, dismiss listener, hide status bar, image margin, container padding, custom hierarchy, swipe to dismiss, zooming, overlay view, image change listener, background colour, custom request builder, and finally `show()`. The anonymous formatter, dismiss and image-change classes get their real interface and method names, `format` and `onImageChange`. The rounding helper becomes a `GenericDraweeHierarchyBuilder` with circular `RoundingParams`. The post-processing branch uses the viewer's request-builder factory with a `GrayscalePostprocessor`.

One option is to rewrite the bind logic as the single fluent chain the other adapters use. I will not do that here. I am keeping the existing structure: the throwaway `FavoriteDbHelper`, the separate builder variables and the casts to `PipelineDraweeControllerBuilder`. That keeps this a pure naming change with no behaviour change. Each option toggle, the 300 by 300 resize, the caption taken from the label, and the overlay created for the tapped position all stay as they are.

The edge cases stay the same, and I only need to make sure the renaming keeps them. A label that does not parse as an image URI still throws inside the try block, and the exception is only printed. The row then keeps whatever controller it had. `getItemCount` still returns zero when `items` is null. `getActivity()` and `getContext()` can return null if the fragment is detached when a tap or bind happens. The current code runs into that in the same places, so I am adding no guard for it in this change. The raw `DraweeView` and `AbstractDraweeControllerBuilder` locals will probably cause unchecked warnings, but they keep the current shape.

Other files use the same unclear names and need the same treatment so everything builds together. The category and favourites adapters have Fresco calls, `host.h()`, `host.j1(...)` and a local-broadcast helper, which should become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The fragment has Firebase database types, `adapter.g()` (meaning `notifyDataSetChanged`) and comments that mention `e0` and `f0` as lifecycle methods. The project's build configuration probably also needs to declare the image viewer and the Fresco processors library, and I still need to check that.

A test should cover the following. Binding a row whose label is a valid URI gives the holder's drawee a controller. `getItemCount` returns zero for a null list and the list size otherwise. In the viewer, the formatter returns the record's label. An image-change callback updates the overlay for the new position. Each `ViewerOptions` flag enables only its own builder setting.